ContentController still calls its player and cache helpers by names that no longer match the rest of the playback code, which is being renamed in the same pass (SPlayer, the window controller and the record sources). The stop-media-player and stop-talkback paths need to call the current helper names, and still report the IDLE state and stop talkback exactly as they do today.

Today, when the stub is a MediaPlayer, both stop paths call playerController.releaseMediaPlayer(uniqueId, mp) and then report MediaState.IDLE through stateListener. The talkback stop calls contentCache.stopTalkBack with the same four arguments in both the DeviceId branch and the ChannelNumber/MultiChannelNumber branch. The collaborators now expose these operations as stopPlayer and stopTalkBack4, so ContentController has to follow. The simplest safe move is to rename the call sites only: same arguments, same branch structure, and IDLE still reported right after the player call. A wrapper or alias would just keep two names alive for one operation.

One thing needs a look. The comment says IDLE is reported only after the player has been released. I must confirm that stopPlayer really releases the MediaPlayer and does not only pause or stop it. If it doesn't, either that comment is wrong or a release is lost, and a reused stub could leak. I should also search the project for any other callers of the old names. A test should check that stopping a MediaPlayer stub calls the player helper once and then emits IDLE, and that both uniqueId kinds route talkback stop to the cache with the flags passed through unchanged.